Starting speech synthesis in IflytekUtils without passing a listener crashes the app. The first synthesizer callback that fires, such as speech beginning, progress, buffering or completion, makes a null dereference. Callers that only want text read aloud, with no interest in the events, should be able to pass no listener and have playback run to the end without an exception.

Both startSpeaking wrappers in IflytekUtils hand the SDK an anonymous SynthesizerListener that forwards some events straight to the caller's listener. Onward calls such as onSpeakBegin, onSpeakProgress, onCompleted and onBufferProgress are made unconditionally, so a null listener throws on the first event. Each callback runs as its own event, so every one can hit the null reference, not just the first. In the second wrapper only onSpeakBegin and onCompleted forward. The other callbacks in both wrappers do something different, and I still need to check them for any caller dereference.

I'll put a null check in front of each forwarding call. I won't make the listener mandatory or skip the wrapper when it is null. The SDK still needs a SynthesizerListener of its own, and the other callbacks may carry internal handling that should keep running. Swapping in a no-op default listener would also work, but a per-call guard keeps each method self-contained. A test should start speaking with a null listener and drive every callback, including completion with and without a SpeechError, and assert that no exception is thrown. It should also check that a non-null listener still receives every event it received before.